The circle topic list loads its cover thumbnails through an unclear helper, `d_2.f(context).a(...).a(view)`, which is hard to read and maintain. Thumbnails should load through Glide's standard API, the same way the other list adapters across the app will.

Right now CircleTopicAdapter's getView sets the name and description, then loads the small thumbnail of the topic's cover image. It does this by calling `d_2.f(context)`, then `.a(url)`, then `.a(holder.iconView)`, using the import `c.c.a.d_2`. The names say nothing, so it is unclear what each call does. The call chain has the same shape as Glide's `with(context)`, `load(url)` and `into(view)`, so switching to `com.bumptech.glide.Glide` should keep the loading the same while making the code readable.

I keep the URL construction through `ImageUrls.smallThumbUrl` unchanged and touch only the import and the one call. The same swap is needed in the other adapters that use this helper, such as ForumTopicAdapter, CartAdapter, TaskListAdapter and the rest. It is probably worth checking whether any code still references `d_2` once they are all converted. Glide must be a declared dependency for this to compile.

A check should confirm that each row's icon gets the right cover thumbnail, and that recycled rows show their new image.